The announcement list model exposes its title and body through accessors named for a code and a name, and the announcement adapter's constructor names its fragment argument after a schedule screen. Both read as copy-paste leftovers. Names should match what the values actually are. What appears on screen stays the same.

Right now `onBindViewHolder` in `rcPengumuman` fills the `judul` TextView from `getKode()` and the `isi` TextView from `getNama()`. In `ListPengumuman`, those getters return the `judul` and `isi` fields. So the screen is correct, but every reader has to check the model to believe it. The constructor taking a `PengumumanFragment` also calls it `jadwalFragment`, which is equally misleading. The cause is probably a model and adapter adapted from another list where code and name made sense.

I'll rename the getters to `getJudul` and `getIsi` and drop the old names instead of keeping aliases, since keeping them would preserve the confusion. The fragment parameter becomes `pengumumanFragment`.

Any other callers of `getKode`/`getNama` on `ListPengumuman` elsewhere still need a look. If the model is filled by a field-based JSON mapper, the field names are untouched, so parsing probably doesn't care. A getter- or property-based mapper would need checking. A test should pin that binding an item shows its title in `judul` and its body in `isi`.